The correction result screen and the correction web dialog each style themselves through CorrectConfig getters that are tied to an app type. These accessors are being reworked around a single "source" setting. The subtitle, feedback background and dialog icons should follow that setting, so the screens stay consistent with the reworked config.

Right now initPageUI colours the subtitle with CorrectConfig.getButtonTextColor() and sets its typeface from getButtonTypeface(). The feedback layout background comes from getFeedbackBackground(). In the web dialog activity, the close icon and background pair are picked by comparing CorrectConfig.appType to "homework". CorrectConfig is moving to a source-based model, so these call sites have to read the new members: themeColorRes for the text colour, sourceType for the typeface style, getSourceDrawableRes() for the background, and getSource() for the "homework" check. I'm swapping the members rather than adding a local mapping, so the decision stays inside the config.

One thing to check: sourceType is passed straight into setTypeface, so it must hold a valid Typeface style constant and not some other source code. Other callers of the old getters probably need the same update. A test should confirm that each source produces the expected colour, style and drawable, and that any source other than "homework" gets the non-homework pair.